The cover loader for dynamic images imports the mojito activity interface and cover loader interface under local aliases (PageContext, PageLoader). This hides the real library types and makes the class harder to read and search. Use the library's own type names throughout.

Right now DynamicActivityCoverLoader imports IMojitoActivity as PageContext and ActivityCoverLoader as PageLoader. It uses those aliases in three places: the supertype, the nullable context property, and the attach override's parameter. Behaviour is fine, but the aliases send anyone reading or grepping for the mojito interfaces looking for names that exist nowhere else. They also make it less obvious that attach overrides a library method. I could add a comment explaining the aliases instead, but dropping them is simpler and shows the real types.

So I'll import both interfaces under their real names and swap each alias use for the actual type. That covers the class header, the context property and the attach signature. Types and signatures stay identical, so the override still matches and no callers change. I still need to check the file for any other use of PageContext or PageLoader, since a leftover would fail to compile. A clean compile is enough to verify this, because runtime behaviour doesn't change.